The test helper that drops a job into the hot folder always writes an .xpf ticket asking for three copies. Tests that need other job template attributes, such as a document format, job name or requesting user, cannot use it. So they build the ticket by hand and rename it into the folder, and never confirm the program took it. Tests should be able to drop a job with their own attributes the same way.

Right now dropJob writes the document beside the ticket, builds the ticket in a part file, and renames it into the hot folder so the folder never shows half a ticket. It then asserts the ticket is gone, meaning it was taken. The only problem is the fixed copies attribute passed to ticket() in the non-JDF branch. In ClcIppTest, the yankee and zulu cases need a document-format attribute, and yankee also needs job-name and requesting-user-name attributes. They therefore call ticket() and renameTo themselves and skip the "taken" check.

I'll add an overload that takes the template attributes as a string. The old signature delegates to it with the same three-copies string, so existing callers behave the same. JDF tickets ignore the new argument, as before. I'm choosing an overload over changing every caller because most callers are happy with the default. The IPP test then drops each job through the helper, which also checks that each ticket is taken before ipptool queries the spooled job.